The lambda that AdCallbackLambda installs as the ad settings' dismiss hook has a name that suggests cancelling rather than the dismiss slot it fills. That makes the dismiss and cancel paths easy to confuse. Its name should match its role, with behaviour unchanged.

Today AdCallbackLambda installs a HookAdCallback built from its fields. It then calls adSettings.setOnDismiss with a CancelLambda wrapping onCancelled. The existing comment explains the split: the settings' dismiss hook leads to onCancelled, and dismissCallback is reached only through HookAdCallback.onAdDismissed. The problem is the name. "Cancel" describes the callback the lambda wraps, not the hook it serves. Anyone reading setOnDismiss(new CancelLambda(...)) has to stop and work out which path is which. I'll rename the class after its slot, as DismissLambda, and update the class doc to match.

I won't rewire the hook to dismissCallback. AdGateManager documents dismissCallback as the reward for watching to the end, and onCancelled as closing early. Sending every dismissal to dismissCallback would grant the reward on an early close. So the renamed lambda still wraps onCancelled. The lambda's own class file and any other references to CancelLambda probably need renaming too. A test should pin down that firing the settings' dismiss hook invokes onCancelled and not dismissCallback.